GetUTCDateTimeAsDate should return the current moment, but on any device not set to UTC it comes back shifted by the local offset. Separately, UIDFromDate can hand out an id it already gave the same user twelve hours earlier. Both need fixing so times and ids are reliable.

GetUTCDateTimeAsDate takes the UTC timestamp text from GetUTCDateTimeAsString and passes it to StringDateToDate. That helper probably reads the text as local time, so the wall-clock UTC digits get treated as local ones and the resulting Date is off by the device's zone offset. The class already has StringUTCDateToLocalDate, which by its name reads the string as UTC, so I'll route the conversion through it rather than adding a new parser. A test should check that the returned getTime() is within a second of the current time. The string drops milliseconds, so I'll truncate "now" to whole seconds and allow a 1000 ms tolerance.

UIDFromDate formats with "yyMMddhhmmss". The hh field is 12-hour and there is no AM/PM marker, so 01:00 and 13:00 UTC produce the same text. Switching to HH makes the stamp unique across the whole day. Two calls by one user within the same second still collide, and the doc comment should keep saying so while dropping the 12-hour remark.